The same user-visible strings and sentinel values are typed out by hand in several places. The fragments spell out "WorldWide" and "All Topics" wherever they decide which feed to load. The "No connection could be found…" message is repeated word for word in the home, places and topics screens. The "NewsWhipPrefs" preferences file name is also hard-coded where the tutorial is closed. One typo, or one copy edited without the others, would quietly break feed selection or make the messages differ. I want each of these values defined once and shared. Behaviour and visible text must stay exactly as they are now.

Right now HomeFragment's feed selection runs on string comparisons against the literals "WorldWide" and "All Topics". readInstanceState swaps an empty stored place or topic for those same literals. The four branches in the else path then compare against them again to choose the masthead text and the URL. The fourth branch can also write the literals back into mSelectionPlace and mSelectionTopic. These strings act as sentinels for "no selection", so every copy has to match character for character, capital W in "WorldWide" included. Nothing enforces that today.

The empty-list messages have the same weakness. HomeFragment sets "No stories could be found for selected topic/place.". PlacesFragment and TopicsFragment set their own "could be loaded" texts. All three also carry an identical long "No connection could be found…" sentence. In HomeActivity, the tutorial close handler writes the firstRun flag with the preferences file name typed inline. The comment there says that file is the same one that holds the selections, so its name should also come from one place.

I'll define DEFAULT_PLACE and DEFAULT_TOPIC somewhere HomeFragment can reference them without qualification. I'll put NO_STORIES, NO_CONNECTION, NO_PLACES, NO_TOPICS and PREFERENCES_FILE on HomeActivity as public constants, since all the fragments already work with that activity. The code already uses string resources such as R.string.json_url, so moving everything into strings.xml is an obvious alternative. I'm not doing that for the defaults. They are logic keys that get compared and probably persisted, and a translated resource would change the sentinel by locale and break the comparisons. Resources would suit the messages better in the long run. For now, though, I want a purely behaviour-preserving step, and plain constants are reachable without a Context. Moving the messages into resources can be a later change.

Other code has to change with this. TopicsFragment needs an import of HomeActivity for the message constants. PlacesFragment uses HomeActivity.NO_PLACES and NO_CONNECTION too, so I need to check it can already see HomeActivity. The tutorial close handler will use PREFERENCES_FILE. Any other getSharedPreferences call that spells out the file name, such as wherever readInstanceState gets its preferences, still needs a look so every reader and writer uses the same constant. Each constant must hold exactly the old text. Otherwise a stored value of "WorldWide" from an earlier install would stop matching DEFAULT_PLACE, and users would see slightly different messages.

One oddity stays as it is. Because readInstanceState already replaces empty values with the defaults, the length-zero check inside the place-and-topic branch is probably unreachable after that call. I'm only swapping literals for constants there. I'm not restructuring the branch in this change. I'll also update the comments that mention the literal strings so they name the constants instead.

A test should pin down that DEFAULT_PLACE equals "WorldWide" and DEFAULT_TOPIC equals "All Topics". It should check that with empty stored preferences the masthead shows the default place and json_url is chosen. It should also check that a stored topic with no place still selects the newswhip_url-plus-topic path. For the messages, the test should assert that each fragment's empty view shows exactly the same text as before in both the no-data and the no-connection cases. The firstRun flag should still be found in the same preferences file after the tutorial is closed.